The handler that turns Play in-app update install progress into our shared update states is written against types and members with unclear names. Status and byte counts come from bare fields `a`, `b` and `c`, and publishing goes through an unexplained `l(null, …)` call. Nobody can tell what it reads or whether it matches the library's documented install-state API. I want it written against the public install-state and state-flow APIs, with the same status-to-state mapping, so it is readable and safe to maintain.

Today `onInstallStateUpdate` takes an object of an unclearly named type. It treats field `a` as the status code: 0 or 1 is pending, 2 is downloading, 3 is installing, and unlisted codes become `UnknownUpdateState`. For downloading, it computes progress as `b` divided by `c` as a float. It then calls `l(null, updating)` on a flow whose type is also unclearly named. Those names say nothing about meaning. I am reading the fields as the library's install status, bytes downloaded and total bytes to download. I am reading `l(null, …)` as probably an unconditional publish of the new value.

I will switch the parameter to Play Core's `InstallState` and read `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The field holds a `MutableStateFlow`, and I publish with `setValue`. That states the intent plainly and does not depend on an internal method signature. Keeping a thin wrapper around the raw fields is the other route. It would keep the opacity I am trying to remove, so I am not taking it. The branch structure and the state objects stay exactly as they are. Other classes use the same unclear state-holder types and need the same treatment. Those are LoadingStateHolder, ToastPresenter, PagerState and several Compose callbacks that move to `MutableState`/`State`/`Function0`. Whoever constructs this handler must now pass a `MutableStateFlow`, and those call sites still need a look.

A test should feed install states and check the flow's value. Statuses 0 and 1 should give pending, and 3 should give installing. An unlisted code should give unknown. Status 2 with 50 of 200 bytes should give a downloading state carrying 0.25.